Lambda classes across the app check parameters with `t4.i_2.e` and return `f4.l_2.a`. These helpers have unclear names, so the null checks and unit returns are hard to read. They should use the standard Kotlin runtime null-check and `Unit` equivalents, with behaviour unchanged.

Today `NotificationPermissionHandler.h` guards the `Premises` argument in its first branch with `t4.i_2.e(premises, "l")`. Both branches return `f4.l_2.a`. Judging by how they are used, these are probably a parameter null check and the Kotlin unit singleton. Their opaque names hide that intent, and the same pattern recurs in sibling lambdas like `AddEntryAction`, `ApproveAction` and `ReadingListContent`. I plan to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local wrapper, because the standard runtime names are what readers already know, and the sibling lambdas are being converted the same way. Whether the `t4.i_2` and `f4.l_2` helpers can be dropped once nothing references them still needs a look. I should also check that the `Unit.INSTANCE` returned here is the same object callers compare against. The checked name "l" stays the same. A test should cover two things: the handler returns `Unit.INSTANCE`, and a null `Premises` throws before `saveLocal` runs.